The gateway walk-through formats its report dates with the machine's default locale. On a German or other non-US machine, the BeginDt and EndDt sent to the gateway's TrxDetail reports come out in a different form than on a US one. The dates should always go out as US short dates (month/day/year), whatever the locale, and a test should hold this in place.

In SmartPaymentsClient, the report date is built with SimpleDateFormat.getDateInstance(SHORT) and no locale. It therefore follows Locale.getDefault(), so the gateway gets "d.M.yy" or some other form depending on where it runs. The fix is to pass Locale.US to that date instance. That keeps the existing short style and only fixes the locale, instead of inventing a new pattern in the client. Another option is to set the default locale globally, but that would hide the problem rather than fix the call.

The test has to prove the locale no longer matters. It forces the default to Locale.GERMANY around the run of SmartPaymentsClient.main, and it restores the previous default in the finally block next to System.out so later tests are not affected. It then compares the BeginDt of the seventh request and the EndDt of the eighth request recorded by GatewayStandIn against today formatted as "M/d/yy" in Locale.US. A run that crosses midnight could in principle mismatch, which is probably acceptable.